The live channel screen has a cluster of robustness problems. It can crash when PaneList comes back null, or when a danmaku on/off toggle meets a non-TextView child in the overlay. After a failed load the loading indicator stays up. The chat socket and pending reconnects outlive the activity. Every layout pass with the keyboard closed can trigger a reconnect. The "本频道不允许吐槽" notice piles up. Chat input stays disabled after moving to a channel that allows messages. Leaving fullscreen with no custom view skips the rest of the exit work. Please make the screen stable and predictable.

The global layout listener in initMain treats any heightDiff of 100 or less as "keyboard closed". On that path it attempts a reconnect whenever the socket is down and ismessage is "1001". Layout passes happen constantly, so the reconnect fires on every pass, not just when the keyboard goes away. I'll give the listener a keyboardShown field. It goes true on the hide-pager branch, and the reconnect runs only when it was true before being reset. That ties reconnects to the real shown-to-hidden transition. I prefer this to debouncing on a timer, because the transition is exactly the event the comment describes.

Lifecycle cleanup is missing. onDestroy does not touch myHandler or dmfactory, so a queued reconnect (message 26, per the handler usage) can fire after destroy and open a fresh WebSocketConnection for a dead screen. I'll clear all handler callbacks and messages, call dmfactory.disConnect() and null dmfactory. The existing null checks on dmfactory in the layout listener then short-circuit. onSaveInstanceState also never calls super, so the framework loses view hierarchy state. Adding super before myWebView.saveState fixes that.

The chat setup disables tanmu_et and lltanmu_et in one branch but never re-enables them otherwise. Once a no-messaging channel has been shown, the input stays dead for a later channel that allows messages. An explicit else that enables both fixes it. The "1002" path elsewhere appends "本频道不允许吐槽" every time it runs. I'll add it only when the last list entry is not already that text, so repeated calls show it once.

The three danmaku loops over frameLayout children from index 4 cast every child to TextView. In fullscreen, frameLayout also has myWebView or myView added to it, and those can end up at index 4 or beyond. The cast then throws ClassCastException. Skipping anything that is not a TextView keeps the loops' intent without assuming child order. I'm keeping the fixed starting index rather than tagging danmaku views, because that would need changes in showTanmu, which I don't want to widen into. In the fullscreen exit, the early return when myView is null also skips everything after the restore block in that method. I'll fold the null check into the condition so only the restore is skipped. Whatever follows still needs a look to confirm it is fine to run with no custom view.

The PaneList failure path checks PaneList == null and then calls PaneList.getError() anyway, which throws NPE. I'll make err null-tolerant and final so the UI runnable can read it. The toast shows only when err is NONE, which matches the intent that server text is shown only without a transport error. The runnable will also call hideLoading(), so the spinner doesn't hang on failure. strMsg must already be reachable from the runnable, and it presumably is, since it is used there today. Whether other error branches toast separately is worth checking to avoid double messages.

Tests should pin down the following. Repeated layout passes with the keyboard closed do not reconnect, and a single open-then-close does. No reconnect message runs after onDestroy. A null PaneList hides loading without crashing. Toggling danmaku during fullscreen does not crash. The denial notice appears once across repeated entries. Input becomes enabled again when moving to a channel that allows messages.